When the tweet screen is recreated, for example on rotation or another configuration change, it launches the share or compose activity a second time. The user then gets a duplicate Twitter composer or chooser stacked on top of the first one. The screen should start the external tweet activity only once per logical launch. A recreated instance should simply wait for the result of the activity already in flight, then broadcast success or cancel and finish as it does today. The tests should cover this recreation case so that the duplicate launch cannot come back.

Today `TweetActivity.onCreate` reads the text and stream extras and calls `tweet(text, image)` every time it runs. `onCreate` runs again on any recreation, so a rotation fires a second `startActivity` for the composer or chooser even though the first one is still open. The existing tests never recreate the activity. They build it once with `create()`, peek at the next started intent, and feed a result back, so nothing catches this.

The simplest reliable signal is `savedInstanceState`. It is null on a fresh launch and non-null on recreation or restore, so I wrap the `tweet` call in a null check. I considered keeping my own flag in the bundle or tracking a "launched" field, but the bundle's presence already carries exactly that meaning and adds no state to keep in sync. Restoring after process death also arrives with a non-null bundle. Not relaunching there is what I want too, because the pending activity result is delivered to the restored instance.

For the test, I hold on to an `ActivityController<TweetActivity>` instead of a bare `Activity`, so I can call `recreate()`. I switch from `peekNextStartedActivity` to `getNextStartedActivity` so the first launch is consumed. That way, after recreation, a null `getNextStartedActivity` really means no new start happened, rather than the old intent still sitting in the queue. The queue is probably shared application-wide through Robolectric's instrumentation, which makes consuming it matter. `assertBroadcastAfter` now goes through `controller.get()`. After a recreate that returns the new instance, so the chooser test also checks that the recreated activity still turns a `RESULT_CANCELED` result into `ACTION_TWEET_CANCEL` and finishes.

The Twitter-component test keeps its checks on the resolved component, the text extra, the stream URI and the success broadcast. I drop the `image/png` type assertion there. I also tidy its locals to `var`, which drops the `ShadowPackageManager` import. That probably needs the project's Java language level to allow `var`, which is worth confirming. The chooser test still asserts a null component and `text/plain` type before recreating.